The bookmarks and dictionary databases are opened at a hard-coded "/data/data/com.alreza/databases/" path. That path only holds when the app runs as the primary user at that exact location. Under a test host like Robolectric, or when the data directory is elsewhere, the databases cannot be opened, so the main list never loads. The databases should open wherever the platform places the app's data.

Right now BookmarksAdapter.openDatabase builds its path by concatenating a DATABASE_PATH constant with "bookmarks.db" and passes the result to SQLiteDatabase.openDatabase in OPEN_READWRITE mode. IngredientHelper does the same for "legaljargon.db" in three places: the existence check, the asset copy target in copyDBFromResource, and openDatabase. That string assumes a fixed package data layout. When the real data directory lives somewhere else, as it does under Robolectric, openDatabase fails. The copy then goes to a folder the app does not own, or to one that may not exist. I'll ask the Context for the location with getDatabasePath(name).getPath() and drop both constants, so every caller resolves against the same directory the platform uses.

All three IngredientHelper sites have to agree. If the copy goes to one place and the open reads from another, the app silently recopies or fails. I also need to reword the comment that names DATABASE_PATH. Whether the databases directory exists before the copy writes into it still needs a look. A Robolectric test should start MainActivity and check that the list shows every term of the bundled asset in _id order. It should read those terms from a temp copy of the asset outside the app's data folder.